The relative humidity model's constructor opens the humidity data asset to load its JSON table, but the stream is never closed, neither on success nor when reading or parsing fails. It should always release the stream so repeated construction does not leak file handles.

Today the constructor of RelativeHumidityModle gets the application context from BaoPlusApplication and opens "Humidity.json" from assets. It reads ins.available() bytes into a buffer, decodes them as UTF-8 and builds mJsonArray. The InputStream is declared inside the try block and is never closed. Any exception, whether from read, decoding or the JSONArray parse, is caught and printed, and the stream is then left open. On success it is left open too.

To fix this I am moving the declaration of ins above the try, initialised to null, and closing it in a finally block. The finally needs a null check because open itself can throw before the stream exists. close can also throw, so I wrap it in its own try and print the error. That keeps the constructor's current swallow-and-log behaviour. I am staying with the same Exception-catching style the constructor already uses rather than restructuring it. A test should check that construction still fills mJsonArray, and that a missing or unreadable asset does not make the constructor throw.